The widget providers spell out the fully qualified android.view.View for every visibility constant. In the simple pickup reminder widget, android.app.PendingIntent is also written out in full. This makes the visibility and intent code noisy and harder to scan. It is also inconsistent with how the other Android classes in these files are referenced, through imports. The code should refer to these classes by their short names, the same way it already does for Intent, RemoteViews and the rest. Widget behaviour must stay exactly the same.

Right now SimpleTestWidgetProvider calls setViewVisibility with android.view.View.GONE and android.view.View.VISIBLE everywhere. That covers showEmptyState, showPickupCodes and the per-slot address handling. The file already imports Context, Intent, Log and RemoteViews by name, so the fully qualified View stands out and makes each line longer than it needs to be. Nothing is broken. This is purely about readability and consistency.

The fix is to add an import of android.view.View and use the short View.GONE and View.VISIBLE names. A typealias or local constants would add indirection for no gain, and leaving the qualified names is the very inconsistency I want gone. PickupReminderSimpleWidgetProvider has the same pattern. I'll do the View import there too, and shorten its android.app.PendingIntent calls to PendingIntent. I need to confirm that file already imports PendingIntent from android.app, or add the import. I also have to check that no other View symbol is already in scope in either file, so the new import doesn't create an ambiguity.

Behaviour must not shift. The logic stays as it is: the empty hint and list container toggle, the address row hides when showAddress is off or the location is blank, and unused slots get their text cleared and their address rows hidden. Only the spelling of the constant references changes. A compile and the existing widget tests should be enough. If a test is wanted, it should pin down that the container and empty-hint visibility flip correctly between zero and non-zero pending pickups. It should also check that an address row is GONE when its location is blank.